The blacklist swipe listener implements a SwipeMenuListView interface called c_2, with callbacks a and b. Nobody can tell from these names which swipe events they handle. The class should use the library's meaningful listener and callback names so the blacklist swipe handling is readable and easy to maintain.

Right now BlackListSwipeListener implements SwipeMenuListView.c_2 and overrides a(int position) and b(int position). Both methods are empty, which matches the class comment that neither callback changes any state. The names say nothing about what they mean. The intent is a swipe-start and swipe-end pair, so I'm renaming them to OnSwipeListener with onSwipeStart and onSwipeEnd. Leaving a comment to explain c_2 would be weaker than fixing the names, because the interface itself has to carry the names for the compiler to check overrides against them.

This can't happen in isolation. The SwipeMenuListView library class has to expose these names. The same cleanup also covers the sibling listener, whose b_2 becomes OnMenuStateChangeListener with onMenuOpen and onMenuClose, and the menu creator's setter calls. The bodies stay empty, so behaviour is unchanged. A build that compiles with @Override on the new names is the real check. I should also confirm that wherever BlackListActivity registers this listener still resolves to the renamed setter.